In the invoice upload flow, one invoice with a missing status makes the whole upload request fail. Other invoices in the same batch are lost. A bad status should fail only that invoice, and the rest of the batch should still be processed.

Today `invoiceStatus` is computed by `parseInvoiceStatus(requestInvoice.getStatus())` before the per-item try block. The existing comment already says a null status throws NullPointerException there. Because that happens outside the try, the exception escapes the per-item handling and aborts the whole request, not just this invoice. The simplest fix is to move the parse inside the try so the existing per-item catch handles it the same way as other item failures. I could add an explicit null check that builds its own error result, but that duplicates what the catch already does. Keeping the variable `final` and scoping it to the try is fine, since the entity lookup that uses it is also inside.

I still need to check that nothing after the try block reads `invoiceStatus`. The comment should be updated to describe the new behaviour. A test should send a batch where one invoice has a null status. It should assert that this item gets a failure result and that the other items are still saved.